In the PacketHandler branch that parses the member list for subtype 0, the locals are named as if the entries were friends. The data is actually a member list, which misleads anyone reading the code. Rename them to say what they hold, with no change in behaviour.

For subtype 0, the handler reads a selected name and a count byte. It then builds one LabelFlag per entry. Each entry's label is read as UTF and its enabled flag is set when the label equals the selected name. A short, a UTF string and a byte follow each label and are read and thrown away. The list is handed to setupMemberMenu with 3, Strings.friendList and the selected name. The locals are called friends and friend, but the method they feed is setupMemberMenu. Calling them members and member matches what consumes them. It also fits the naming cleanup going on in GameUtil and ServerSender.

This is only a rename of local variables, so the read order, the count loop and the arguments passed stay exactly the same. I keep Strings.friendList as it is. It is the title string used by the menu, and renaming or swapping it is a separate question. No other code changes. A test that feeds a subtype-0 packet should still produce the same labels, with only the selected entry enabled.